In the business search results adapter, the follow button and shop icon visibility is set with bare numbers (4 and 0), and the comments have to explain what those numbers mean. The values should be readable on their own so that reviewers can see at a glance which rows hide the button and which show it.

In getView of GSRBusinessAdapter, the row for the signed-in user (SessionManager.getId() equals item.getId()) calls setVisibility(4) on followActionButton. Every other row calls setVisibility(0) and then sets the follow icon. The shop icon also gets setVisibility(0) on every row. These literals correspond to Android's INVISIBLE and VISIBLE, but only the comment says so. The reset to visible matters because row views are reused, so a hidden button could otherwise carry over to another business. I plan to use the View.INVISIBLE and View.VISIBLE constants and remove the parenthesised numbers from the comment, since the names now say the same thing.

Behaviour does not change. The constants have the same integer values, and INVISIBLE still keeps the button's space in the layout, unlike GONE. I need to check that View is imported in this file. FollowUserAdapter uses the same pattern, including a GONE (8) case, so I am updating it in the same way. A quick check should confirm that the own row still hides the button, that other rows still show it after view reuse, and that the shop icon stays visible.